Local variable names around the browser activity are vague or inconsistent. In DialogClickListener the intent is called `i`, and the casted WebBrowserActivity is called `context`, although it is the browser. Other classes use similar unclear names. Readers are misled about what each variable holds, so the names should describe their roles consistently. Behaviour must not change.

In the case 2 branch of DialogClickListener's click handler, the code parses the payload into a Uri. It builds an Intent from a decoded action string and that Uri, casts `target` to WebBrowserActivity, starts the intent and dismisses the dialog. The intent is named `i`. The activity is named `context`, which suggests a plain Context even though it is the cast browser activity. I am renaming these to `intent` and `browser`. That matches the `browser` name I am giving the WebBrowserActivity locals in PageWebClient, and the descriptive names in EnterKeyListener and Common.

This is a rename only. The cast, the startActivity call and dialog.dismiss() keep the same order, and the encoded action string stays as it is. I could also shorten things by inlining the cast, but keeping the named local reads better. It also keeps the change to this one branch a pure rename. No new test is needed. Existing behaviour for this branch, launching the intent from the activity and then dismissing, should still hold after a rebuild.